The group red-packet test opens the send screen, fills it in and pays, then only waits for that screen to start finishing. It is never paused, stopped or destroyed, as the system would do, so anything the screen releases on teardown never runs. A still-live screen may also react to later events, which could make the test pass or fail for the wrong reasons. The test should drive each send through the full lifecycle. Opening a received packet should also wait on a sign that the detail screen has loaded its data.

Today the test fetches the SendRedpackActivity through next(chat, SendRedpackActivity.class) and hands the instance back to the caller. Each caller types into the amount field, clicks send_red_packet, pays with "123456" and waits until isFinishing is true. Finishing is where it stops. In the test runtime a finished activity is not torn down on its own, so both the lucky packet's screen and the exclusive packet's screen stay created and resumed until the test ends. On a device the system would pause, stop and destroy the screen after it finishes.

This matters because the send screen probably registers listeners, callbacks or subscriptions that it drops in its teardown hooks. Those paths are never exercised if the screen is left alive. Worse, a leftover screen can still respond to broadcasts or data changes caused by the second send or by the later opening of packets. That mixes state between steps. The test should behave like the real flow: fill in, pay, close, destroy.

To destroy the screen, I need to own its lifecycle, so I start it through a Robolectric ActivityController instead of next. I take the intent from shadowOf(chat).getNextStartedActivity() and assert its component is SendRedpackActivity. Then I build the activity from that intent and call setup. Once it is finishing, I call pause, stop and destroy on the controller. A caller holding a returned instance could skip that step. So sendRed now takes a callback that only fills in the form, and sendRed itself clicks send, pays, waits for "sent" and tears down. The lucky case just types the amount and count. The exclusive case keeps its tab selection, recipient picking and amount typing inside the callback. The shared click, pay and wait lines move out of the test body, so the two sends read the same way.

The exclusive case has a subtlety. The picker's result is delivered with shadowOf(only).receiveResult using request code 22. That still works on the controller-built activity, because the shadow is taken from the same instance the callback receives. The picker itself is still obtained via next, and I leave its lifecycle as it is. The existing assertion that the chat's message list holds 2 entries still runs after both sends, and it checks that the two packets arrived even though their screens are gone.

In openRed, the wait checks whether tv_receive_result is non-empty. I am changing it to wait until tv_user_nickname ends with "的红包". The sender's name line is probably filled only once the packet details have loaded. The receive-result text may be set at another moment or be blank in some states, so it is a less reliable signal that the detail screen is ready. The later asserts read tv_red_money, which needs the loaded data, so waiting on the nickname line seems like the safer gate. Whether the result text can really stay empty after loading is worth a look in the detail activity.

The test should still pin down the same outcomes: two messages in the group chat, the lucky packet's shares summing correctly, and Carol seeing "5.00" on the exclusive one. What changes is that every send now ends with its screen destroyed. So any cleanup failure or crash in the send screen's teardown surfaces here, instead of being hidden by a screen that never closes.